The screenshot listener opens the "Share Screenshot" chooser whenever any new image shows up in the media store, not only when the user takes a screenshot. Saving a downloaded picture or a photo from the camera, for example, pops up the share sheet, which is confusing and intrusive. The share sheet should appear only for actual screenshots. Other new media should be ignored quietly, including images whose details the app is not allowed to read.

Right now the ContentObserver callback in ScreenshotUtils only checks that the URI has a path and that the path differs from lastFilePath, which stops one image's repeated change notifications from firing twice. Any image URI that passes goes straight to shareScreenshot. Nothing checks what kind of image it is, so every media insertion the observer sees triggers the chooser.

I'll add a check to that same condition. It queries the content resolver for the row's DISPLAY_NAME and DATA columns and accepts the image only if either one contains "screenshot", compared with Locale.ROOT lowercasing. I check both columns because different devices name screenshots differently: some only put it in the file name, others only in the folder path. DATA may also be empty on newer Android versions. A null cursor, an empty cursor, null column values or a SecurityException all count as "not a screenshot", so the observer never crashes or shares by guesswork. I place the check after the lastFilePath comparison so repeated notifications for an image already shared skip the query. lastFilePath is only updated when the image really is shared, so a row that isn't readable yet can still pass on a later notification. This is a heuristic based on naming, and it is probably good enough, though a localized folder name that doesn't include the English word would be missed.

Tests should check that a URI whose name or path contains "Screenshot" in any case opens the chooser, that an ordinary photo does not, and that a cursor that is null, empty, or throws a SecurityException results in no share.